The permission and settings dialog class in com.alipay.sdk.interior has an opaque name, bnsk0. Its callers, including this fragment's "never ask again" permission path, are hard to read and search. Give the class a name that says what it is, and keep behaviour unchanged.

In fbqocqajr5, onDenied with never set to true builds a bnsk0 from getActivity() and chains setTitle, setContent and setPositiveText on it. MainActivity and teu2 use the same class for permission and font-scale prompts. The name tells a reader nothing about what the class does. Each call site shows it is a dialog that asks the user to go grant something, so I am renaming it to PermissionRequestDialog. I am not wrapping it or adding an alias, because that would leave two names for one thing.

This is a pure rename. Every import and every declared or constructed type has to switch, otherwise the build breaks. That covers this fragment, MainActivity, teu2, and probably other callers that still need checking. The setter chain and the strings passed in stay exactly as they are. Because the setters return the class's own type, the local variable's declared type changes too. Compiling the project is the main check. A UI test of the denied-forever path showing the dialog would be good to pass.